The group-handling code crashes in a few situations that come up in normal use. Asking for the organisation groups or the discussion sessions before the global group data is fully loaded can fail with an index error. Dismissing a group when no normal group list is loaded fails with a null pointer. When a member leaves a discussion group, the member is not actually dropped from that group's in-memory member list, and a group with no member list crashes the code. These paths should quietly handle missing data and keep the cached groups accurate.

The accessors `getDepartGroupList` and `getDiscussionGroupList` read slot 1 and slot 2 of `GlobalVariable.getInstance().getOapGroupsList()`. Both guard only with `size() < 1`, so a list holding one entry passes the check and `get(1)` throws. The same happens for `get(2)` with two entries. The guard has to match the index it protects: `size() < 2` for slot 1 and `size() < 3` for slot 2. Both methods then return null, as they already do for the other missing-data cases. In `dismissGroup`, `getNormalGroupList()` can return null, and the for-each over it then throws. Replacing a null with an empty `ArrayList` is the smallest fix. It skips the loop without changing the method's structure. I still need to check what the code after the loop does with an empty list.

The member-removal loop is wrong in two ways. It calls `oapGroupList.remove(oapGroupRelation)`, which tries to remove a relation object from the list of groups. That does nothing useful, and the member stays in the group's cache. The call should target `oapGroup.getGroupMemberList()`. It also dereferences `getGroupMemberList()` without a null check, so a group with no member list needs to be skipped.

Removing from `getGroupMemberList()` inside a for-each over that same list is only safe if iteration stops right after the removal. Otherwise the next step probably throws a ConcurrentModificationException. Changing the `memberCount != 2` branch from `continue` to `return` handles the common case. In the dissolution branch, I need to confirm the code that follows also leaves the loop. An Iterator-based removal would be the other option, but returning matches the intent of removing one member.

Tests should cover global lists of sizes 1 and 2 for both accessors, `dismissGroup` with no normal group list, and member removal from a group with a null member list. They should also check that a departing member is gone from the group's cached list in both the three-or-more-member case and the two-member case.